Geofence notifications never show once the user leaves the app. The check for whether the app is running answers yes even when the app sits in the background. Users should get a notification when they enter a geofence while the app is not in front, and should not get one while they are using it.

Today isAppRunning goes through getRunningAppProcesses and returns true as soon as any process name exactly equals the package name. The service that calls it runs in that same process, so the process is always listed whenever the check runs. The check therefore always says the app is running, and the notification path is probably always skipped. I'll keep the exact name match, so a process with a custom name still won't count. I'll also require that process's importance to be IMPORTANCE_FOREGROUND. Tracking activity lifecycles would also work, but it needs new state. Importance is already on the RunningAppProcessInfo we loop over. Note that visible or foreground-service importance won't count as running, because the comparison is exact equality.

While I'm here, GeofenceService keeps adding to mGeofenceList on each setup. A restart then registers the same fences again, so I'll clear the list before rebuilding it. A Robolectric test should set the app's process importance through the ActivityManager shadow and leave the home screen. It should then run the geofence handler and assert that a notification is posted at service importance and none at foreground importance.